The remote-call classes reach the client's helpers through names that do not match what they do: the object behind "signer" only supplies endpoint URLs, and the extra-parameters accessor is abbreviated. New call types are being added, so the names should be clear and consistent now. Behaviour must not change.

Right now `fetch()` gets its URL from `PaymentClient.getSigner(client).getRequestUrl()`. It also passes `PaymentClient.getExtraParams(client)` into `ExpiryFormatter.formatRequest` together with `data`, `endpoint` and `params`. All the object returns here is a URL, so "signer" is misleading. Several new calls that build JSON bodies are about to reach the same two helpers. I would rather they use clear names from the start than copy the old ones. `PaymentClient` is taking on `getUrlProvider` and `getExtraParameters`, so every existing caller has to switch, or it stops compiling.

I could keep the old accessors as aliases. But these are static helpers on `PaymentClient`, and callers pass the client in. Keeping two names for the same thing only invites drift, so I am renaming every call site instead. That includes `PaymentRequestThread` and `PaymentFetchTask`. Any remaining uses of the old names elsewhere still need a look.

Nothing else in `fetch()` moves. It uses the same request URL, the same `openStream`/`readStream` sequence with `key`, and the same result parsing. Existing tests should pass unchanged. A useful test would pin down that `fetch()` still hits the request URL and formats the extra parameters as before.